The "Me" screen fragment no longer builds against the current module layout. It still refers to the old banner layout binding, view model and request-block locations, the old launch and click helpers, and several observers and click listeners that belong elsewhere or expect a different owner type. I want the fragment to compile and work against the current binding, view models, request blocks and listener classes. The screen should behave as before: the banner loads and shows its indicator, the inbox and push updates refresh the shared data, and each header and menu item opens its own action.

Right now `MineFragment` extends `BaseBindingFragment<FragmentBannerBinding, BookReadViewModel3>`. It imports `BookReadViewModel3`, `ChapterLoadLaunchBlock` and `LaunchBlock` from `app.home.core.feature.viewmodel`, `loadBackground` from `app.home.core.image`, `launch` and `setClicks` from `app.common.ext`, and `PushMessageHolder` from `push`. The sibling listeners in `app.home.banner.event` are being retyped to take a `MineFragment` owner instead of `AutoUnlockSuspend`. `FetchBannerLambda` now takes a `BookReadViewModel3`, and `LambdaBase` runs `RequestLambda` on `getShareViewModel()`. So the fragment has to line up with those types: `BookReadViewModel3`, `FetchBannerLambda`, `RequestLambda` and `MessageShareViewModel` from `app.library.request`, `PushMessageHolder` from `bus`, and `AbstractMainBinding2` as the layout binding.

Some of the wiring is simply wrong, not just stale. The setting row gets `AnalyticsTracker(this)` as its click listener, but the listeners now call `AnalyticsTracker.logEvent` statically, so it is a tracker and not a click handler. I am giving the setting row a proper `SettingsClickListener`. The share view model's `liveData` is observed by `BindingAdapters`, which does not fit what that observer should do. It should drive the inbox dot, so I am replacing it with `InboxDotObserver`. Push updates come from `PushMessageHolder.accountInfoLiveData`, but `LambdaBase` casts its value to `String` and reloads the shared chapter data, which matches a message stream. I am switching it to `messageLiveData`. The account stream already goes to `UserInfoObserver` through `UserInfoProvider`.

I want the call sites to stay the same. `launchRequest` and `setBackgroundFromPath` are imported under the aliases `launch` and `loadBackground`, so `viewModel.launch(...)` and the background call read exactly as before, and the change stays in the imports. The one helper I cannot alias cleanly is the list click helper. `onClickDebounce` takes a `block` argument, not a `listener`, so the header-views call becomes `onClickDebounce(block = ProfileClickListener(this))`. `AdjustEventType` is probably a Java-style singleton, so I need to pass `AdjustEventType.INSTANCE` rather than the class name.

On the binding side, the new binding names the banner indicator `indicator` instead of `ldView`. The chained `setAdapter(...).setIndicator(...).setOnBannerListener(...)` has to keep its order, because each call chains on the previous return value. `mViewModel` becomes `viewModel`. In `loadData` the local is also called `viewModel`, so I write `this.viewModel` to make it plain that the property is meant. `bannerAdapter` loses `private`. The Java listeners in the event package, such as the banner click and page-select listeners, probably need to read it through a getter, and a private Kotlin property would not generate one. It stays lazy, because `requireContext()` throws before the fragment is attached.

Other pieces need a look at the same time. The observer names must really match the current `bannerLiveData`/`listLiveData` property on `BookReadViewModel3`. `shareViewModel` has to expose `getShareViewModel()` for `LambdaBase`. Every listener constructor I pass `this` to must now accept `MineFragment`. The inbox listener starts the inbox activity by class name, so that name needs checking against the real activity.

A test should cover these points. `loadData` runs `FetchBannerLambda` on the fragment's own view model, while the per-resume load runs `RequestLambda` on the activity-scoped share view model. A string pushed to `messageLiveData` triggers that reload. The indicator attaches to the banner. All five header views share the profile action. The setting, feedback, inbox and online-service rows each fire their own listener.